On the "Mine" screen, tapping customer management, farmer management, task management, category management or the Bluetooth entry can crash the app when the user's profile has not loaded yet. This happens on a slow network, when the fetch fails, or right after the screen opens. The click handler reads a field from the user info object, which is still null at that point. These taps should simply do nothing until the profile is available, so users stop hitting crashes on a main navigation screen.

In MineFragment's click handler, each of the management entries (ll_customer_manage and its "2" twin, ll_farmer/2, ll_task_manage/2, ll_category_manage/2, and ll_bluetooth) starts by calling TextUtils.equals("1", userInfo.isCreateMarket). If it matches, a market dialog appears. Otherwise the user goes on to the target screen. The userInfo field is probably filled from a presenter callback after a network request, so it is null until that returns or if it fails. A tap in that window throws a NullPointerException when reading isCreateMarket.

The simplest fix is a null check at the top of each of those case blocks that returns early, which matches the existing early-return style after showMarketDialog. I considered one check before the switch. That would also block entries that don't depend on userInfo, and some of them may need to work without it, so I'm keeping the guard local to the cases that read the field. I also considered defaulting isCreateMarket when userInfo is null. That would silently send users into screens without the market check, which is worse than ignoring the tap. A toast or a reload trigger could be added later, but an early return is enough to stop the crash.

I should still check whether any other case in this switch, or other methods in the fragment, read userInfo fields without a guard. Any test should confirm that tapping each guarded view while userInfo is null neither crashes nor navigates. It should also confirm that with isCreateMarket equal to "1" the dialog still shows, and that otherwise navigation works as before.